The contact lookup in IMBundleService opens a database cursor through ContactDBHelper's rawQuery and never closes it. Every search leaks a cursor, which can exhaust database resources and trigger warnings or failures over time. The cursor should always be released once the lookup finishes, even when an error occurs.

Right now the method builds a LIKE query on the key and runs it with ContactDBHelper.getInstance().rawQuery. If the cursor is non-null and has rows, it reads them. Otherwise it falls back to callServiceSync on the contacts bundle's getContactsFromNet. Nothing ever calls close on the cursor, in either branch. Any exception thrown while reading rows or during the network call would also skip cleanup, so the leak happens on every path.

I'll wrap everything after the rawQuery call in a try/finally. The finally block closes the cursor when it isn't null, because rawQuery can return null and the existing null check already allows for that. A try-with-resources block is another option, but I'm not certain of the language level or the minimum API in use, so an explicit finally is the safer match. The cursor stays declared outside the try, so nothing that reads it has to change. To test this, I'd check that the cursor ends up closed after a lookup that finds rows, after one that finds no rows, and after one where an exception is thrown.